The mutual funds portfolio screen builds its click listeners, observers, the refresh listener, the terms-dialog dismiss listener and the action runnable by naming each constructor parameter, such as `fragment =`, `position =` and `mutualFundName =`. The helper classes behind these calls are being reworked, and the names of their constructor parameters are no longer something this screen can rely on. The screen should keep building against those helpers and behave exactly as it does now: the same fragment, position and fund name reach each helper, and refresh, the filter rows, back navigation and all the observers work as before.

Right now every helper object that `MutualFundsPortfolioFragment` creates is built with Kotlin named arguments. These are `MutualFundsRefreshListener`, `OpenPurchaseDialogListener`, `OpenSellDialogListener`, `MutualFundsDialogClickListener`, `MutualFundsHomeClickListener`, the `SortOrderObserver`, `MutualFundsIntegerObserver`, `TabFilterObserver`, `PortfolioStateObserver`, `OrderResultObserver` and `OAuthResultObserver` observers, plus `MutualFundsDismissListener` and `MutualFundsActionRunnable`. Named arguments tie each call site to the exact parameter names in those constructors. If a helper renames its parameter, or probably moves to a form whose parameter names Kotlin cannot see (a Java class, for example), every one of these calls stops compiling. The related work elsewhere is already renaming classes and view-model properties, so this file is likely to break the same way.

The least invasive fix is to pass the same values by position. Nothing about what is passed changes, only how it is bound. I considered keeping the names and renaming them to match whatever the helpers end up with. That would just move the coupling rather than remove it, and it would break again on the next rename. Every single-argument call here passes only `this@MutualFundsPortfolioFragment`, so dropping the name there carries no risk. I'll leave the odd trailing comma and blank line inside the `OpenPurchaseDialogListener` and `OpenSellDialogListener` calls alone, because they are harmless and out of scope.

The one place that needs care is the two three-argument calls, `MutualFundsDismissListener` and `MutualFundsActionRunnable`. With positional arguments the order has to match the declared order: fragment, then position, then mutualFundName. I need to check both constructors. If position and mutualFundName have different types, as they probably do (a number and a string), a wrong order will not compile. If the types happened to match, a swap would compile silently, which is why I want to confirm the order by hand.

Nothing else in the file should move. The `requireActivity()` owner for the sort-order, integer and tab-filter observers stays as it is, along with the comment explaining why those outlive the fragment's view. The `viewLifecycleOwner` observers, the `TermConditionSellDialog` setup and `RunnerLauncher` all keep their current shape. Other files that build these same helpers with named arguments probably need the same treatment, and that still needs a look across the project.

For verification, the main check is that the module compiles against the reworked helpers. Beyond that, the behaviour to confirm is this: dismissing the terms dialog and triggering the action runnable act on the right fund at the right position. Pull-to-refresh still refreshes, the filter rows open the summary, purchase and sell dialogs, back still goes home, and the observers still react to sort order, tab filter, portfolio state, order result and login result.